Three spots in the remote message handling code carry casts that look like leftovers: a `(long)` cast on the device id when looking up a pad's play info on offline, a cast on the `GsonUtil.jsonToObject` result for `AudioPlayInfoResponse`, and `(int)` casts on play state, volume and play speed. They clutter the code, raise redundant-cast warnings, and suggest type conversions that may not be happening. Please remove the casts that are truly redundant. Behaviour must stay exactly the same: offline clearing still finds the right entry, and play state, volume and speed are stored as they are today.

In `onDeviceUpdate`, when a pad reports "offline", the code takes the `ConcurrentHashMap<Long, AudioDevicePlayDetailsInfo>` from `NetRemoteDeviceManager` and looks up the entry with `(long) roomDevice.getDevice_id()`. It then clears that entry's current play list and current audio. In the CMD_PARSE_PLAY_INFO branch, case 10, the parsed JSON goes through `GsonUtil.jsonToObject` and is cast to `AudioPlayInfoResponse`. Play state, volume and play speed are each cast to `int`; volume and speed are then passed to `changePlayDetailsInfoMapValue`, while play state only decides whether 1 or 2 is passed.

The lookup is the one cast that needs care before I drop it. `ConcurrentHashMap.get` takes an `Object`. If `getDevice_id()` returned an `int`, it would box to `Integer`. Such a key never equals a `Long`, so the offline entry would quietly go uncleared. The cast can only go if `getDevice_id()` returns `long` or `Long`. I still need to check the return type on the room-device bean. If it turns out to be `int`, I keep the `(long)` cast. The other casts are lower risk. Dropping the `AudioPlayInfoResponse` cast compiles only if `jsonToObject` is generic over its `Class<T>` argument, probably `<T> T`. The `(int)` casts are redundant only if `getPlayState`, `getVolume` and `getPlaySpeed` already return `int`. If they returned `long` or `double`, the assignments would stop compiling, so the compiler will catch any mismatch there. An accessor that returns `Integer` would compile too, but it would auto-unbox and throw on null. I will confirm the exact return types rather than lean on the compiler.

I am only removing casts and leaving the logic alone. The null-`MusicMateDataBean` early return stays. So does the rule that any play state other than 1 is stored as 2. The position and duration parsing with division by 1000 also stays. Nothing else in the file needs to change, as long as the accessors have the types I expect.

A test should pin down the offline path. It puts an entry under a `Long` key matching a device's id, delivers an "offline" update, and asserts that the play list is empty and the current audio is null. A second test feeds a play-info message with play state 1, then 0, and checks the stored status. It also checks that volume and speed reach the map unchanged.